The two tests in AskQuestionsActTest each repeat the same five-line setup before they get to what they check: sign in, pick the default course, open a question's page, tap its comments button, and catch the resulting Q&A screen. The only difference between them is the question number. This repetition buries the intent of each test and makes a third test costly to write. I want a single shared way to open a question's Q&A as a signed-in user, with neither test's behaviour changing.

Right now both askedQuestionAndReplyComeBackInTheLists and firstQuestionOnAQuestionWithoutTopicsShows call signIn("13800000001") and defaultCourse(101). Each then builds page(n), performs a click on R.id.zuoti_review_comments, and calls next((Activity) page.getContext(), AskQuestionsAct.class). The first test uses question 1 and the second uses question 2. I'll move that sequence into a private static helper in the test class that takes the question id and returns the AskQuestionsAct. Each test then starts with a single line. The helper only calls methods the tests already use, which probably come from QuestionTestBase, so being static is fine as long as those are static too, and I need to confirm that. I'm keeping it in this class instead of pushing it up into QuestionTestBase, because only these tests need the comments-button path and the base class may serve other screens. The helper gets a short doc comment saying what it opens.

Phone number, course, and click target stay the same, so the sign-in state and the activity reached should be identical. The second test keeps its final local. Nothing else in the file needs to change. No new test is needed either: both existing tests should still pass unchanged, and that is the proof the refactor kept their behaviour.